The parameter of `setBalanceRotate` in the balance view is named `percent`, but it is really a direction code: 1 tilts one way, 2 tilts the other, and anything else does nothing. Rename it so callers don't pass a percentage.

`setBalanceRotate(int percent)` switches on its argument. Case 1 rotates `balanceLine` by `ROTATE_ANGLE * -1` and adds `PAN_MOVE` to the right pan's top margin. The comment says 2 does the opposite and any other value changes nothing. So the value is a selector, not a proportion. The name `percent` suggests a caller could pass something like 50 to get a partial tilt, and that would silently do nothing.

I'm renaming the parameter and the switch expression to `direction`. I'm not switching to an enum or named constants here. That would change the signature and every call site, while a rename keeps callers source-compatible because Java parameter names don't affect overload resolution. Behavior stays the same, including the cumulative margin changes on repeated calls. I still need to check other callers and any docs that describe the argument as a percentage. There's nothing new to test, since existing behavior for 1, 2 and other values is unchanged.